In the search suggestion list, tapping a tab does nothing to its selection. The tab's highlight and text colour never change, and the suggestion is never added to or removed from the selected list. Each tap should switch the tab between selected and unselected, so that filters such as the MOP locator's town filter can really be chosen.

Right now the adapter subscribes a TabSelectionObservable to RxUtils.clicks on itemTab. Its onNext branches on view.isSelected, which sets the text colour and adds mCode to mSelectedSuggestionList when the tab is selected. The comment above the subscription says onNext relies on the selected state already being toggled by the time the click arrives. Nothing in onNext toggles it, though, and I can't point to anywhere else that does, so the branch probably just reads a state that never changes and taps have no effect. The simplest fix is to flip view.isSelected at the top of onNext, before the branch. The click handler then owns the state change in one place, rather than depending on some other listener's ordering, and I'll update the comment to match.

There are edge cases. A second tap has to undo the first: it should reset the colour and remove the code, and the else branch should be checked to confirm it does. Recycled view holders get a new subscription on each bind and may keep a stale isSelected, so that needs a look. The MOP filter activity also sets the entity code on each town, which suggests the entity code matters when a town is picked. A test should tap a town tab in the filter, apply the filter, and expect only Bedok's blocks.